The magnifier filter handle panel resolves its layout and view ids through the standalone holder classes IdRes and LayoutRes, not through the app's generated R class. The same thing happens in several other custom views: collage backgrounds, the animated button, adjust items and the share scroller. These parallel holders can drift out of step with the real resources, and they add an indirection that readers and tools don't expect. I want every custom view, starting with this container, to reference its layouts and ids straight from the application's R class. Lookups should then match the actual resource table, and runtime behavior should stay exactly the same.

Right now MagFilterHandleContainerView.initViews inflates LayoutRes.view_container_magfilter_handle into itself. It then pulls every child with IdRes constants: the ok and choose-photo buttons, rotate, horizontal and vertical flip, filterAllButton, the opacity slider and the filter list. Each child gets its listener and the slider is set to full opacity. The logic is fine. The issue is only where the integer constants come from: a separate holder that duplicates what aapt already generates. If those values ever disagree with the packaged resources, findViewById probably returns null or the wrong view.

The cleanest fix is to import vhs.nice.beauty.camera.R and use R.layout and R.id with the same names. That swaps a hand-kept table for the authoritative one. I could have kept the holders and made them delegate to R. That would still leave two names for every resource, so I'd rather point callers at R directly and let the holders be removed once nothing imports them. The names stay identical, so the mapping is mechanical: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. Where a view reads styled attributes, as AnimateButton and AdjustItemView do, Styleables.* becomes R.styleable.*.

The other unnamed imports in this file are listeners, FilterItem, FilterType and the like. They are real classes, not resource holders, so they stay. Other files still use DrawableIds and AppColors. Those are outside this step and need a separate look before the holder classes can be deleted. I also need to confirm that each name used here really exists in R, for example filterAllButton and filterlistview with their exact casing. If one doesn't, compilation will fail and point at it, which is better than a silent mismatch.

Testing should pin that inflating the container finds every child as non-null. It should also check that the listeners fire: ok, choose photo, rotate, both flips, filter all and the opacity seek. The opacity slider should start at 1.0 and the list should use a horizontal CenterLinearManager, the same as before.